The tracking option card screen no longer builds cleanly against the current codebase. It still points at a feature-flag checker and a card spacing token that are being renamed or removed elsewhere. It should compile again and look the same, with the card still drawn with no elevation.

This file imports the feature-flag checker from com.selmenix.prevent.featureflag. Other files in the project are moving to featureflag.FeatureFlagChecker2 and aliasing it on import to the name each already used, FeatureFlagChecker in one and IFeatureFlagManager in another. Doing the same here keeps every call site in this file untouched. TrackingOptionCard also sets its elevation through CardTokens.zeroSpacing, which probably no longer resolves. A literal 0.dp gives the same flat card without depending on that token, so I need the dp import as well. The file also uses TrackingOption, so I import it from com.selmenix.prevent.tracker.meal.components, where the screen code imports it.

I prefer aliasing over renaming usages because it keeps the change small and matches the sibling files. Whether FeatureFlagChecker2 exposes the same members the current calls use still needs a look. The screen around this card now emits a nullable TrackingOption. I should check that nothing here assumes otherwise. A preview or screenshot test should pin down that the card still renders with zero elevation and that flag-gated options still appear as before.